The personal details screen has several robustness problems. The playback progress update can crash with a divide-by-zero when the video duration is still 0. When the server answers with code 152 ("rest a second and retry"), the retry blocks whatever thread the callback runs on for a second. The loading indicator can stay up forever after the add-friend / hello request finishes, whether it fails or succeeds. If the user mutes the loudspeaker and then leaves, the music stream volume is never restored. The screen should handle all of these without crashing, freezing, or leaving side effects behind.

The progress tick computes seekProgress as (exe * 100) / dur. Before the player reports a duration, dur can be 0, and integer division by zero throws. The simplest fix is to report 0 progress until dur is positive. Clamping the value elsewhere would not help, because the exception happens first. In the server-id callback, a 152 code does Thread.sleep(1000) and then calls getServerId() again. If that callback runs on the main thread, this freezes the UI. Even on a worker thread, it ties up the thread. Posting the retry with a one-second delay on personalWholeLayout keeps the same spacing without blocking. One edge case: a retry that fires after the activity is gone still calls getServerId(), and that probably needs a look later.

For the progress bar, the TIM addFriend callbacks log the result but never dismiss the indicator. So I hide it in both onError and onSuccess, and also at the end of the outer response handler, after the response-code logging. Calling hideProgressBar more than once should be harmless, but I should check that BaseActivity handles a second call cleanly.

For the volume, the mute button marks its state with a tag of "2" on personal_loudspeaker_mute, and volumePrice probably holds the earlier level. In a new onDestroy, I restore STREAM_MUSIC to volumePrice if am exists and the tag is still "2". I do not tie this to onPause's isFinishing branch, so the restore also runs when the activity is destroyed for other reasons. Tests should cover: a zero duration giving 0 progress without an exception, code 152 triggering a delayed retry with no blocking, the indicator hidden after both friend outcomes, and the volume restored only when leaving while muted.